Opening the details screen for a ride that has neither a pick-up nor a drop-off coordinate crashes the app while the map is being set up. Such rides should still open normally: the map shows no markers and the camera stays where it is, and the rest of the ride details fill in as usual.

When the map is ready, the fragment starts a `LatLngBounds` builder. It includes the drop-off coordinate and adds its marker if `hasDropOffCoord()` is true, and does the same for the pick-up coordinate under `hasPickUpCoord()`. It then always calls `moveCamera` with `newLatLngBounds(builder.build(), boundsPadding * 2)`. If neither coordinate is present, nothing has been included. The Maps builder refuses to build an empty bounds and, as far as I know, throws an `IllegalStateException`, so the screen dies before the text fields below get set. The single-point case already works: the bounds collapse to that one marker.

I'll wrap the camera move in a check for either coordinate, reusing the same two predicates that guard the includes. A try/catch around `build()` would also work but would hide the intent. I'll also extend the existing comment to say that with no points the camera stays put. A test should open a ride with no coordinates and confirm there is no crash and the fields are populated. It should also check that a ride with one coordinate still centres the camera on it.